The editor's action handlers are hard to read because their locals have generic names that say nothing about what they hold. In the mask selection handler, the selected/deselected flag is called `booleanValue` and the parsed mask id is called `parseInt`, so a reader has to trace back to the casts to see what each one means. I'd like these handlers to use names that describe their values, so the logging branches and the model and adapter updates read clearly. Nothing should change in behaviour: the same events, bundle keys, selection state and visibility updates.

`MaskSelectAction.invoke` unboxes its second argument into `booleanValue` and parses the mask id string into `parseInt`. The flag then decides between the `EDITOR_OBJECT_SELECT_MASK` and `EDITOR_OBJECT_DESELECT_MASK` events. It is also passed to `setSelected` on each matching `detectObjectModel` and to `adapter.setMaskSelected`. The parsed id only goes into the `mask_id` bundle entry. Because both names come from the call that produced them rather than from what they mean, every use reads as noise. I'm renaming them to `selected` and `numericMaskId`. `selected` matches the `selectedArg` parameter and the `setSelected`/`setMaskSelected` calls it feeds.

This is a rename only, with no reordering. The existing comment says parsing happens before any logging, so a non-numeric id throws `NumberFormatException` before an event is logged or any state changes. Keeping the `Integer.parseInt` call exactly where it is keeps that guarantee. The set-not-toggle semantics and the order of model update, adapter update, then `updateMaskVisibility` stay as they are. The `checkNotNullParameter` message still reads "masId". I'm leaving it alone here because it is a message string, not a local name.

Sibling handlers get the same treatment so the package reads consistently. `MaskCheckboxAction` and `BrushModeAction` get descriptive flag names. `BrushSizeAction`, `OpenObjectListAction` and `CloseObjectListAction` replace the raw visibility integers with the `View` constants. Where `drawingView` is already typed, the redundant `SnapDrawingView` casts and imports go. Other call sites probably deserve a look for the same pattern. Since there is no behavioural change, existing tests should pass unchanged. A useful one would assert that a select call logs `EDITOR_OBJECT_SELECT_MASK` with the integer `mask_id`, and that a non-numeric id throws before any event or model change.